The data entry screen can crash while it builds the saved rows, when a stored line has fewer values than there are fields now, for example after a field is added later. Each delete button is also only an image with no text. Rows should load with blank cells for missing values, and every delete button should carry a readable "delete" label.

Right now DataList builds one EditText per field column and fills it with lineData.get(i). When a saved line holds fewer values than the current field count, that get runs past the end of the list and throws while the row is being built. The fix I want is a bounds check at that point: when i is less than lineData.size(), use the stored value, and otherwise use an empty string. That way old rows still open, and the user can fill in the new column. I'm not padding the stored data here, because the blank cell covers the display. Writes through the focus listener still need a look for the same short-line case.

The delete button comes from two places: the loop that builds saved rows and the routine that adds a new row. Both set only the picdel background. I give both the str_delete text so they match and can be read without the image. Tests should cover loading a line that is shorter than the field count, and finding the delete button by its text.